The push-amp sync needs to know, before it runs, whether the user opted out of pushes and what the SDK's feature status is. Analytics exposes only the data-tracking opt-out and the push serial storage today, so callers cannot get these answers from it.

Today Analytics wraps `storage`. It offers `OptOutStatus` for data tracking and hands out `storage` itself as `pushSerialManager`, but it gives no view of the push preferences or the feature status. Callers could reach into `pushSerialManager` for both, but that ties them to `ConfigStorage` for reasons unrelated to push serials. So I'll add two narrow accessors. One is a small policy object built from `storage.pushPreferences.isOptedOut`. The other is `getFeatureStatus()`, which simply delegates to `storage.getFeatureStatus()`.

The policy's field is called `isAllowed`, but it carries the opt-out flag. The sync may run only when that flag is false. The name reads the opposite way, so the KDoc must state the meaning exactly, and every caller has to check it with that in mind. Both values are read fresh on each call, with nothing cached. The sync code that should consult these accessors still needs a look. A test should pin down that the wrapped value equals `pushPreferences.isOptedOut` for both true and false, and that the feature status passes through unchanged.